The SingleTabActivity members injector claims to be a MembersInjector but only offers static setters. Nothing can hand it the activity and have every dependency filled in. Its session-handler setter also still takes a ServiceNowManager, while the activity's authManager should now hold an SdkManager. The injector needs to be a working MembersInjector: given a SingleTabActivity, it assigns all eleven dependencies from their sources, and it is built the same way as the injectors for the sibling activities. Until then, injection for this screen cannot be wired up, and the stale manager type blocks the move to SdkManager.

Right now SingleTabActivity_MembersInjector is a class of static methods. Each one writes a single value into a package-visible field of SingleTabActivity, for example injectSessionHandler assigning instance.authManager. The class says it implements MembersInjector<SingleTabActivity>, but it holds no state and has no injectMembers. So it cannot fill an activity in one call, and as written it does not satisfy the interface it declares. The doc comment on the setters says they do no argument checks and each touches only its own field. I want to keep that behaviour.

There is a second problem in the same class. injectSessionHandler takes a ServiceNowManager from app.data2. The session layer is moving to SdkManager in the same package, so the setter's parameter and the import have to change together. Once the authManager field is declared as SdkManager, a ServiceNowManager argument probably will not compile. I still need to check the field's declared type in SingleTabActivity itself.

I will follow the shape the sibling injectors are taking: one javax.inject.Provider per dependency, held in final fields, set through a public constructor, with a static create factory and an injectMembers. That shape is also taking hold in WebViewActivity_MembersInjector. MultiselectActivity_MembersInjector and ParamsActivity_MembersInjector take it without a create factory, and TabsActivityInjector has at least the Provider fields and the public constructor. I could have the component call the eleven static setters itself, or inject fields by reflection. But the first scatters the wiring across callers, and the second drops the compile-time link between setter signatures and field types that the class comment relies on. injectMembers will simply call each existing static setter with the matching provider's get(). The setters stay the single place that knows the field names.

The provider names follow the setter names, not the types they carry. For example, dynamicMenuRulesProvider carries a FragmentNavigator, navigatorProvider a SnackbarPresenter, viewModelProvider a ThemeColors2 and securityPolicyProvider a ViewModelFactory2. The reason behind those pairings is unclear to me. I will keep each provider typed exactly as its setter's parameter so the calls line up. The risk lies in argument order: create and the constructor both take eleven providers, several of similar shape. One swapped pair of distinct types would fail to compile, but I should still keep the order identical across constructor, create and the field list.

On edge cases: get() is called once per provider on every injectMembers call. Whether that yields a fresh object or a shared one depends on the binding's scope, not on this class. A provider that returns null leads to a null field, because the setters do not check. The "Provider" import goes in next to the dagger import. Beyond this file, whatever builds SingleTabActivity's injector has to supply all eleven providers in this order. Any other caller of injectSessionHandler that passes a ServiceNowManager also has to move to SdkManager. I still need to search for those callers.

A test should build the injector through create using eleven stub providers, call injectMembers on a SingleTabActivity, and assert that each field holds the exact object its provider returned. That catches any swapped wiring. It should also check that each provider is asked once per call. It should confirm that injectSessionHandler puts an SdkManager into authManager, and that a null from a provider is stored unchanged rather than rejected.